The trip details header view no longer matches the APIs it depends on. The application singleton, the app component's provider, the presenter's view and offer-value fields, and the offer's trip accessor have all been renamed or reshaped elsewhere. As a result this view is out of step and the build probably breaks. Bring the view back in line so that the trip map header initialises and binds offers as it did before.

Right now the constructor skips setup in edit mode. Otherwise it reads `instance.sparkAppComponent`, casts it to `AppComponent`, and builds a `TripMapPresenter` from `appConfigProvider.get()`. It then stores the view on the presenter through `view` so the presenter can call back into it. The offer-binding method pulls the trip via `offer.getTrip()`, assigns the formatted offer value to `presenter.offerValue`, and calls `bindTrip(trip, driver)`. Those members have been renamed elsewhere in the project. The application now exposes `appComponent`, and the presenter is built from `featureFlagProvider`. The presenter's back-reference is `value` and the label field is `cachedLabel`. The offer gives its trip through `getFirstTrip()`. I still need to confirm in those classes that each new member has the type this view expects.

I'll keep the structure of both methods intact and only point them at the new names. The `isInEditMode` guard stays. The null checks stay. The ordering also stays, with the label assigned before `bindTrip` runs. That ordering matters because binding reads the label, and the existing comment depends on it. `getFirstTrip` probably implies an offer can carry several trips. This header only ever showed one, so taking the first one keeps behaviour the same. The "offer.trip" message text in the null check stays as it is. A test should check that binding an offer sets `cachedLabel` to the formatted value before `bindTrip` is called, and that it passes the offer's first trip and the given driver.